Log calls throughout the codebase pass bare integers as the level, for example 10000 when reading STORAGE_HOME, STREAM_HOME and PLANET_HOME. Other places use 20000, 30000, 40000 and even Integer.MIN_VALUE. A reader has to know the logger's internal numbering to tell a debug message from a warning. These numbers are easy to mistype and hard to search for. Every such call should use the logger's named severity levels instead, and the messages and their effective levels should stay exactly as they are now.

In the static setup of StorageHome, the storage, stream and workdir prefixes are resolved. A system property is checked first, then the environment variable of the same name. Each found value is logged through Logger2.forTag(StorageHome.class.getName()).log(10000, ...), printed to stdout, and passed to setStorage, setStream or setWorkdir. The 10000 means "debug", but nothing in this file says so.

The same pattern runs through other classes. Page, TED_Base and ImageOnDemand pass 10000, 20000, 30000, 40000 and Integer.MIN_VALUE for debug, info, warn, error and the trace-level appender output. I want one vocabulary everywhere, so I'm replacing the literals with Logger2.DEBUG, INFO, WARN, ERROR and TRACE. Adding small per-class constants or helper methods like debug(...) would also work. But that spreads the mapping around again, and it changes call shapes more than needed. Referencing the levels on Logger2 keeps every call site a one-token edit.

The main edge case is value equality. Each named level has to hold the same number as the literal it replaces. Otherwise filtering thresholds shift and messages appear or vanish. I still need to look at Logger2 to confirm whether these constants exist with those values or must be defined there. Trace matters most, because Integer.MIN_VALUE is the lowest possible level and the appender calls in Page and TED_Base depend on it. In StorageHome the message texts, the System.out.println lines, the property-before-environment order and the setter calls all stay untouched. Only the level argument changes, including in the two-line workdir calls.

I'll also search the remaining sources for log( calls that still pass numeric literals, since further files are part of this sweep. A test should pin down that each Logger2 level constant equals its old numeric value and that the constants keep their relative order. A test could also set STORAGE_HOME as a system property and check that the debug message is emitted at the same level as before.